The ad utilities no longer fit the reworked quick library. The shared toast helper now offers only a plain global toast, so the ad error-logging code has nothing to call for its debug-only messages. The show count, click count and last-show-time reads should also go through the same preference accessors used elsewhere in the library, so saved values read back the same way. After the fix, every existing debug message for the Ks, Pangle and YH error codes should still appear with the same text in debug builds only, and the counters and timestamps should read correctly.

AdUtils does two jobs. It reads per-position ad state from SharedPreferences, and it turns SDK error codes into short debug toasts. The counters are read with SpUtils.getInt under a prefix from PrefixKeys (showCountPrefix or clickCountPrefix) plus the position id. The last show time is read with SpUtils.getLong under "ShowAdLastTimeKey-" plus the id. Every error path (logErrorCode, logKsError, logPangleError and the YH branch, which matches on errorMsg substrings or on errorCode) calls ToastUtil.showDebug.

The library's ToastUtil now has only show(String). It displays the toast on the main thread, through AppContext's main handler when it is called from another thread, and it has no debug gate. So AdUtils has nothing left that does what showDebug did. I don't want to put showDebug back into ToastUtil. That class is a thin global toast, and "show only while debugging" is a policy of the ad module. I'll add a private showDebugToast helper in AdUtils and route every call site through it. The helper checks the debug condition and then calls ToastUtil.show, so thread handling stays in one place. I still need to look at which debug flag the project already exposes before I pick one. Release users must not see strings like "T-海外ip".

For the reads, PrefsHelper already uses SpUtils.getLong2 for its version-tip time, and the library test reads plain values with getString2. The "2" accessors are probably the ones that match how the put methods now store values. I'll switch the three readers to getInt2 and getLong2 so they pair with the writers such as saveLastShowTime, which the comment says must stay in step. I still need to check what defaults getInt2 and getLong2 return for a missing key. An unseen position should read as 0 shows, 0 clicks and a last time of 0. Otherwise a first show could be blocked by a negative or odd default, or counted wrong.

The key strings must not change. showCountPrefix gives "ShowAdCountKey-" and clickCountPrefix gives "ClickAdCountKey-". Together with "ShowAdLastTimeKey-", they have to match whatever the save methods in this class write. I'll confirm the savers use the same PrefixKeys calls and the same literal, and that they write through SpUtils put methods of the same type (int for counts, long for time), so the typed readers don't hit a type mismatch.

The error switches keep their current shape. Codes that aren't listed fall through silently, and the YH message branch only fires on its exact "详细码：" substrings. I'm only changing where the message goes, not which codes produce one or what the text says. logErrorCode still formats "code：%s，msg：%s". Because the helper calls ToastUtil.show, these calls can safely come from SDK callback threads. Show still depends on AppContext having been initialised, as the tests do with AppContext.init.

A Robolectric test should pin down the round trip and the toast behaviour. Saving a show count, click count and last time for a position id should read back the same values, and an unknown id should read as zero. In a debug configuration, logKsError(310002, …) should leave the latest ShadowToast with "Ks-appId无效", and logPangleError with an unlisted code should produce no toast. If the debug flag can be controlled in the test, it should also check that nothing is shown when debug is off.